The search view model does not work as it stands: the debounced search calls a search routine that does not exist, an import points at the wrong store package, and the in-flight call has an unclear type. A model restored with a saved query should run that search, publish the results, clear the searching flag and ignore stale responses.

Today the debounce coroutine waits out its delay and then calls doSearch with the captured request id, but nothing defines doSearch. StoreKeys is imported from a bare store package instead of app.store. searchCall is typed as gm.e_2, a type whose meaning is unclear, even though the API service hands back a Retrofit call. I retype searchCall as retrofit2.Call<*> so it can hold the search call, and fix the import. Then I write doSearch to read the current state, set isSearching, ask apiService.search for the query and selected filter ids, and await the response with Retrofit's awaitResponse. That keeps the coroutine style of the debounce path instead of going back to callbacks.

A failed call or an exception gives a null body. In that case I keep the previous searchResult rather than blanking it, and still clear isSearching. If requestId no longer matches the field, a newer search has started, so I drop the result and let that newer search update the state. A test should build the model from a SavedStateHandle holding "orbit" and wait for the titles. It should then check that the results are exactly "Blue Orbit" and that isSearching ends false.